Fortune sticks only show a result when the almanac database already has lot rows, and nothing in the app fills it. Drawing stick 1 works in the test only because the test writes a made-up lot into almanac.db itself. Real users get an empty result page, and the daily lot card has nothing to show either. The app should ship its hundred lots and fill them in on its own. The stick result should then show that shipped lot's number, level, title, poem and level readings, and saving it as a note should use the same text.

Today the test's `addLot` calls `AlmanacManager.queryDailyContent` once so the database and its tables exist. It then opens almanac.db directly and inserts a row with lot_id, title "第一", summary "上上", content, explanation, remark and ten placeholder details. `ResultActivity` reads that row by column position. The page shows "上上签" from column 3 and "第第一签" from column 2. That doubled 第 suggests the activity wraps column 2 as 第…签 and the seeded value already carried a 第. The saved note takes its title from column 4 and puts column 5 after "签词：". None of this checks what the app itself holds, because the test supplies every value.

The real gap is that `DbHelper.onCreate` creates `daily_content` and `festival_details` empty. I'm having the helper keep its `Context` and, on creation, load a bundled asset, almanac_data.json. The asset holds the lot levels with their ten readings each, the lots in lot_id order, and the festivals. Each lot then gets its level's readings as its ten details. I'm reshaping the columns to _id, lot_id, number, level, title, poem, explanation, then detail0 to detail9. With that layout the positions `ResultActivity` already reads line up: number at 2, level at 3, title at 4, poem at 5. I could instead keep the old column names and map the lot fields onto them, but summary/content/remark don't describe a lot, and `CalendarCardDataUtil` would end up guessing. So `CalendarCardDataUtil` has to change too. It will read number, level, title, poem and explanation from 2 to 6, and use the title as the card's summary. The card test pins this with a set daily content id.

Edge cases to think about. The database is only filled in `onCreate`. An install that already made an empty almanac.db keeps it empty unless the version is bumped. That still needs a decision, though `DB_VERSION` stays 1 here. A failed asset read or JSON parse should not crash table creation, so `loadData` catches `IOException` and `JSONException`. Lot numbers must run 1 to 100 in order so lot_id lines up with the stick drawn.

In this test I drop `addLot` and its `ContentValues` and `AlmanacManager` imports, so the page is fed only by what ships with the app. Then I pin the shipped lot 1. The header should read "第一签", not the doubled form, which shows the number column holds just the numeral. The level "上上签" should still show. The content should hold the title "春雨润田" and the poem "春雨落田间、新苗一夜长". The order check stays: career ("事业：") comes before the yearly reading ("流年："), since no ad is served.

The detail check is the one I care most about. Instead of a placeholder "详解9", the last section must be friendship, "友谊：" followed by "朋友真诚，互相扶持。". That proves the details come from the level readings, not from per-lot text. Finally, sharing and tapping "收藏" must store a line_type 5 note titled "春雨润田", with "签词：春雨落田间" in its body.